After the social interstitial closes, the presenter keeps reacting to section events such as profile completion. The app event manager can't unregister it, so a dismissed interstitial can act on stale events. Once closed, it should ignore all further events.

Right now `didReceiveEvent` casts each incoming event to `SocialInterstitialSectionEvent` and dispatches on its type. Nothing tells it whether the interstitial is still showing. The closing path sets the `social_interstitial_completed` flag in storage, tracks the event through `trackInterstitialEvent(finished = finished)`, and dismisses the view through `navigationManager`. The presenter stays registered with `IAppEventManager`, though, and that manager has no way to remove a handler. So a `profileCompleted` or similar event that arrives after dismissal still runs its branch, which could probably update `interstitialData` or trigger tracking and navigation again.

Unsubscribing would be the clean fix, but it isn't possible here. Instead I'll keep a private `closed` flag, set it in the close path right after tracking and before the dismiss, and return early from `didReceiveEvent` when it is set. A comment will explain why a flag is used rather than deregistration. For tests, I want to pin down two things: once close has run, dispatching a section event produces no tracking, storage write or dismiss. Before close, events are still handled as before.